The results screen has three problems. After the screen is recreated, a competition detail that was never saved is still pushed back into the fragment as if it existed. On phones, the back arrow appears only when a country is remembered, so a user who is inside a competition detail with no country selected has no arrow to go back. The competition list sort treats competitions from different countries as equal, which gives an inconsistent order and can break sorting. Restore only what was saved, show the arrow in both cases, and sort competitions consistently by country.

On restore, the fragment calls setCompetitionDetail with whatever getParcelable returns for COMPETITION_DETAIL_KEY. That is null whenever no detail was saved. The country restore just above might tolerate null, but passing null for the competition detail probably either fails on a non-null parameter or switches the screen into a detail state that doesn't exist. I'll call setCompetitionDetail only when the restored value is non-null, and leave the country handling alone. In onStart, the outer and inner conditions both test resultCountry, so the inner test adds nothing and the arrow depends only on the country. A remembered resultCompetitionDetail is just as much a place to step back from. The outer test becomes "country or competition detail is set", and the inner one keeps only the mArrowBack and is_phone checks. The Parameters.isAccessDirectSport guard stays as it is, and I'll update the method comment to match.

The comparator is the serious one. It orders by orderInCountry only when both items are non-null and have a season, competition and country, presumably from the same country. Every other pair returns 0. That is not transitive: A and C can be ordered within one country while B, from another country, counts as "equal" to both. Java's sort can then throw an exception about the comparison contract or give an arbitrary order. Making that branch return 0 consistently wouldn't help, because the non-transitivity is the problem. So the fallback compares country ids, and any item missing a season, competition or country uses Int.MIN_VALUE. Countries then form contiguous groups, and incomplete entries sort first. Sorting stays stable, so ties keep their input order, as the existing comment expects.

Tests should cover three things. Sorting a mixed list of several countries plus entries with null seasons should not throw, and should group by country id with the incomplete entries first and the within-country order intact. Recreating the fragment with no saved detail should leave the detail unset. On phones, the arrow should be visible when only a competition detail is remembered.